The SDK entry class no longer builds against the current core recorder and the app's utility helpers. Its calls for the storage root, the camera-window state flags, the permission and vendor helpers, and stop/pause/resume recording point at names and packages that have moved or been renamed. The entry points, including setting the save root, opening or hiding the floating camera, and stopping, pausing, resuming or querying a recording, need to work again against the current APIs. Callers of this public class should see no change in behaviour, and the other screens that use the same helpers need the same fix.

Right now the entry class imports BackgroundPermissionChecker, CameraOverlayController and OsVersionChecker from a permission package. It calls StorageHelper.setRootDir. It reads RecordFlags through isCameraPreparing and isCameraShowing. It drives the recorder through ScreenRecorder.isSupported, stop, pause and resume. The helper classes now live as nested classes of a single DeviceCompat class in the utils package. The recorder, storage helper and flags expose different method names. So every one of these call sites is broken, and the cause is only the move and the renames. The logic around them is not at fault.

I want to keep each method's body and the control flow exactly as it is and swap in the current names one for one. That means DeviceCompat.* imports and StorageHelper.setSaveDirectory. It means isPrimaryEnabled for the "camera preparing" guard and isSecondaryEnabled for the "camera showing" branch. For the recorder it means isRecording, stopRecord, pauseRecord and resumeRecord. The RecordFlags mapping is the part I'm least sure of, because the new names say nothing about the camera. I still need to check that the primary flag really is what the opening path sets while the preview starts, and that the secondary flag is what FloatCameraWindow sets while it is visible. If they were swapped, openCamera would hide a window that isn't shown, or block forever. Wrapping the old names in a local adapter is an option, but it would leave two vocabularies for the same state, so I'd rather call the current API directly.

The gate changes meaning a little. The old code gated stop, pause and isRecordEnabled on isSupported, and the new code gates them on isRecording. So stopRecording and pauseRecording become no-ops when nothing is recording, and isRecordEnabled now reports an active recording. I should check that no caller relied on the old meaning. Resume still needs the recorder to be recording and paused. The note beside resume that contrasts it with pause still says "once supported", so it may need rewording. RecordFragment needs the same DeviceCompat imports. It also needs TimeFormatter from its new package with format in place of formatDuration. RecordHelper's config calls need their renamed setters and getters, and there are probably more callers to sweep.

Tests should pin down a few things. A repeated openCamera call while the preparing flag is set returns early. A call while the window is showing hides it. Stop and pause do nothing when no recording is active. Resume acts only when a recording is both active and paused, and it clears RecordController's paused state before sending the pause broadcast. The save root passed through reaches StorageHelper unchanged.